A freshly created duty-status wheel that is asked to show on duty right away does not stay there. When its own start-up animation finishes, the wheel ends up turned somewhere else. The newest requested figure should always be the one drawn.

Each FigureTransition is a posted Runnable. When it runs, it turns the wheel from its fromAngle to its toAngle, taking the short way round. It never checks whether a newer figure has been requested since it was posted. A new wheel probably queues such a transition as part of its start-up animation. If updateFigures is called before that transition runs, the stale run still executes, and it probably leaves the wheel at the old target instead of on duty's angle. Cancelling pending runs from updateFigures would also work, but it would have to track every posted runnable. The simpler fix is a check at the top of run(): if wheel.targetAngle no longer equals this.toAngle, a newer request has superseded this one, so it returns without touching the wheel.

The test creates a wheel, calls updateFigures(1, 4) and idles the main looper for a second so every queued animation finishes. It then asserts that startAngle is exactly 315, which is where on duty's quarter starts.